The SDK's web views still depend on the bundled com.echat.jzvd video player. They also use helper classes, EChatWebSettings and DebugControl, whose names no longer describe what they do. We want BrowserView and the other web-hosting screens to use the standard cn.jzvd player and the clearer-named settings and debug helpers. Behaviour must not change: pausing releases all videos, and Back is consumed only when the player handles it. A build without the player library should keep working on pause, as it does today.

BrowserView calls JZVideoPlayer.releaseAllVideos() in onPause, inside a try that catches NoClassDefFoundError. In the key handler it calls JZVideoPlayer.backPress() inside a try/catch on Exception and returns true only when that call reports the press handled. It enables AgentWebConfig.debug() when DebugControl.isLogEnabled() is true. createWebSettings builds an EChatWebSettings from the activity. The player is moving to the cn.jzvd package, where the equivalent entry point is Jzvd. The settings and debug helpers are taking names that say what they are: CustomJsWebSettings and DebugFlags.

I keep each call site as it is and only swap the class it goes through. Jzvd exposes the same static releaseAllVideos and backPress, so the control flow stays identical. I leave the defensive catches alone, because without the player library the Jzvd reference can still fail to resolve at runtime. Using Jzvd's defaults is not on the table: a wrapper player class is not what the other screens use, and BrowserView should match ChatView and WebViewBottomDialogActivity. Those screens get the same import and call swap. They also need their DebugControl references moved to DebugFlags.

The settings class has to keep implementing IAgentWebSettings and still take an activity in its constructor. Otherwise createWebSettings will not compile. One behavioural point worth pinning in a test is the return value of Jzvd.backPress(). With an active fullscreen video, Back should return true and be consumed. With no video, the handler should fall through to the web view as before. On pause, releaseAllVideos should stop any playing video. The logging gate needs checking too: AgentWeb debug output should appear only when DebugFlags reports logging on.